When a task collection is filtered, for example by subject and due date, its count should equal the number of tasks that match, not the number of rows behind them. Walking the collection must keep working: the last item is the last match, and stepping back from the first item gives nothing.

The shared walk in ExWebDavPimItems places the last index at getCount() - 1. For task items that filter as they walk, the raw rows and the matching items probably differ. If getCount reports raw rows, callers see a wrong total. If it reports only matches, getLastIndex starts the backward walk somewhere inside the rows instead of at the real last row. Both need to hold at once, so I want to split the two ideas. I'll add a protected getRowCount hook that defaults to getCount, and make getLastIndex use it. The filtering task collection can then override it to return the raw row count, while its getCount counts only matches. This leaves every other collection unchanged.

The tests should pin three things. A filter matching one task gives a count of 1. getLastTaskItem still lands on that match even when the final row does not match, so the walk has to skip backward over it. With a single task, getPreviousTaskItem right after getFirstTaskItem returns null, so walking back past the start ends cleanly and does not wrap around or throw.